In the sort menu content class, the constructor parameters and local variables that hold the two LoadFilesAction callbacks are named syncSession and syncSession2. Those names say nothing about what the values are: they are the sort-reverse action and the select-enable toggle. This makes the remember blocks that build the ActionDispatcher objects hard to read and easy to mix up. The names should match the fields they feed. Behaviour must not change. The same naming cleanup is being done in neighbouring menu, toolbar and screen classes, and this class should be consistent with them.

Right now SortMenuContent's constructor takes two LoadFilesAction arguments called syncSession and syncSession2. They are stored in $onSortReverse and $toggleSelectEnable. In the composable body, each field is copied into a local that reuses the same misleading name. The composer.changed key is computed from that local, and an ActionDispatcher is built from it along with function0 and the select-all toggle, using kinds 3 and 4. A reader following the remember block for kind 3 sees "syncSession" and has to go back to the constructor to learn that it is the sort-reverse action. Nothing in this class has to do with syncing, so the name only gets in the way.

The fix is to give the parameters and locals the names of the fields they mirror: onSortReverse and toggleSelectEnable. I could have renamed the $-prefixed fields or the positional parameters such as z, i and i2. But other classes probably reach those fields by name, and the sibling changes keep fields as they are and rename only parameters and locals. Staying narrow keeps this a purely local, text-only change. Constructor parameter names are not part of the call signature in Java, so callers need no edits.

I have to keep each rename tied to the right value. The first LoadFilesAction goes to $onSortReverse and the second to $toggleSelectEnable, so the mapping must not be swapped. The composer.changed calls and the ActionDispatcher arguments must keep the same order and the same kind numbers. The existing comment about the select-all toggle being part of the key for the kind-4 dispatcher still holds, because the selectionToggleAction2 term in that key stays as it is.

The same kind of cleanup is happening in parallel in SelectModeMenuContent (onDelete, onMove), SelectionToolbarContent (onMarkClick, onMoveClick), BrowserScreen and ListContent (navActions), and ScreenEffectLambda (navActions, tabManager). I will keep the wording consistent with those classes. No logic changes, so no new test is needed for behaviour. A check should confirm that the file compiles. It should also confirm that the sort menu still reverses the sort and toggles select mode through the right dispatcher, and that the remember keys still invalidate when either action instance changes.